Several list-row views, including the product coupon holder row, import binding classes and a root-setup helper from packages that don't match the project, and they share one binding name across different layouts. Each row should inflate its own layout's binding and give a visible ripple when tapped.

Right now the coupon holder view imports `ProductCouponHolderItemBinding` from `itembinding` and `setupRoot` from `utils`. The other rows import a class with that same name from `bindings`, `itembindings` and `itembinding`, even though they inflate different layouts with different child ids, such as `avatarViewListItem` and `imageViewListItemBig`. So the references don't agree with each other, and probably don't resolve. I'm switching this view to `app.binding.ProductCouponHolderBinding`. The sibling rows get their own bindings at the same time: `ListItemBinding` for the list rows and `ExpenseItemViewBinding` for the expense row.

For the root setup, I'm adding a `views.applyTouchFeedback` extension. It resolves `selectableItemBackground` from the theme and sets it as the foreground, but only when the resource id is non-zero. I import it as `setupRoot` so the existing call sites in this file don't have to change. Renaming those calls would also work, but the alias keeps the edit small. One thing still needs a look: `View.foreground` may depend on the app's minimum SDK. A test should inflate the view, check that the expected children exist, and check that the root gets a non-null foreground under a theme that defines the attribute.